The lyric loading task does not line up with the types and fields it relies on. Its cached-lyric record, the result type of the online song search, and the field on the lyric fetcher that holds the cache directory are all referred to under names that are wrong for them. As a result, reading and writing lyric caches, miss markers and word-timing caches, and running online searches, cannot work. Loading should read and write the same cache directory the fetcher trims. Cache and miss-marker behaviour should stay exactly as it is, since it decides when lyrics are fetched again.

Right now, in `LyricLoadTask`, the cache-read branch builds its hit from `FontEntry`. The default search branch stores the result of `LyricsFetcher.searchSong` in a `MusicFile`. Every cache path is resolved through `owner.lyricFetcher.cacheDir`. Those three references are wrong for what the task needs. The record for a cached lyric holds the lyric, song, singer, hash and so on, and it is `CachedLyric`. The search call returns the type `PaymentChannelPanel`. That name is unclear for a search result, but it is what exposes `container` and `wechatDisabled`, the two things the branch reads. The fetcher keeps its directory in a field called `state`. It is probably a generic holder, which is why the existing `(File)` cast is already there.

The fix is to point each use at the right thing. Declare and construct `CachedLyric` for the hit. Type the search result as `PaymentChannelPanel` and swap the import for it. Resolve every cache file through `owner.lyricFetcher.state` instead of `cacheDir`. I keep the `(File)` cast on each access rather than adding a typed accessor on the fetcher. The cast matches how the field is already read, and it keeps the change confined to this file. Adding a typed accessor would mean touching the fetcher too, and the fetcher is also used elsewhere.

There are many directory accesses, and all of them must move together. They cover the `.json` lyric file, the `.miss` marker, the `.words` cache, the `.nowords` marker in both its read and write paths, and the `exists()`/`mkdirs()` checks before writing. If any one is left on the old field, that file lands in a different place from where it is read. If that happened to the `.nowords` deletion after a fresh words write, a stale marker could keep suppressing words for up to 24 hours.

The behaviour around these lookups must not shift, so I leave the surrounding logic alone:
- An empty `lrc` or unreadable JSON still is not a hit, and control falls through to the miss check.
- A miss marker counts only while its modification time is within `24 * 3600_000L` ms. Unreadable content is treated as code 1.
- A `.nowords` marker younger than 24 hours returns null without fetching.
- If the directory is missing and `mkdirs()` fails when writing the no-words marker, the method returns null.
- An empty search list yields error code 2 when `wechatDisabled` is set, otherwise 1.

All of these are untouched. Only the names the code reaches through change. The task keeps synchronizing on `owner.lyricFetcher` around each file operation. `trimOldFilesByTime()` is still called after a words write, so trimming and loading now agree on one directory.

Elsewhere, I still need to confirm that `state` on the fetcher is actually assigned the cache directory as a `File` before any task runs. Otherwise every cast here throws, and those exceptions are mostly swallowed. I also need to check that the `CachedLyric` constructor takes the same argument order the cache reader passes. Other callers of `searchSong`, and the places that create the fetcher, probably deserve the same look.

A test should write a `.json` file with a non-empty `lrc` into the fetcher's directory and check that it comes back as a hit. An empty `lrc` should fall through to the miss logic. A fresh `.miss` marker should suppress fetching, while one older than 24 hours should not. A successful words fetch should create `.words` and delete an existing `.nowords` in that same directory. A stubbed empty search result should map to code 2 or 1 depending on `wechatDisabled`.